On the hospital inventory data collection screen, confirming deletion of a photo does not reliably remove the photo the user tapped from the grid it belongs to. Each photo grid's delete confirmation should remove the tapped photo from its own list and refresh only that grid.

When the fragment is editable, this click listener opens a DeleteImageDialog asking "是否要删除此照片？". It sets the dialog's confirmListener to a HospitalInventoryPhotoDeleteListener built with the fragment and the clicked index i. The fragment appears to hold more than one photo list and adapter, such as photoList with photoAdapter and photoPaths2 with photoAdapter2. The confirm listeners seem to be wired to the wrong pairs. HospitalInventoryDeleteConfirmListener now has to operate on photoPaths2 and photoAdapter2, so this grid needs a confirm handler that targets its own list. I still need to check exactly which list HospitalInventoryPhotoDeleteConfirm touches.

I prefer one dedicated confirm class per grid over passing a grid flag into a shared listener. A dedicated class keeps each handler tied to one list and adapter pair. The same pairing needs fixing in the clinical terminal listener.

The handler keeps index i and removes by index. That means it throws if the list has shrunk below that position by the time the user confirms. A test should confirm deletion in each grid and check three things: only that grid's list loses the item at i, its adapter is notified, and the other list stays unchanged.